The Koin setup in ServicesModule, and in the sibling module classes, does not build against the Koin library the project uses. Imports name top-level packages such as definition, module, scope and registry, and the code calls Module methods by single letters (f, e, g) that are not part of Koin's module API. I want these modules to reference Koin's real package names and call the real Module methods, so the bindings compile and register as before. Each binding must keep its type, singleton scope and eager-creation handling.

ServicesModule's define block registers five singletons: ProductImageViewPagerRenderer, MessageScreenApi, AppDialog, RadioButtonComponent and PriceTextRenderer. Each one gets a BeanDefinition with Kind.Singleton, is wrapped in a SingleInstanceFactory, and is handed to the module. If the module is marked for eager creation, the wrapper is also queued for startup. Each ends with a KoinDefinition. The steps are right. The names are the problem. The imports point at bare packages like definition.BeanDefinition, instance.SingleInstanceFactory, module.Module and scope.Scope. The calls module.f, module.e and module.g don't read as anything in Koin's Module.

Koin keeps these types under org.koin.core.definition, org.koin.core.instance, org.koin.core.module, org.koin.core.parameter, org.koin.core.registry and org.koin.core.scope, so those imports should point there. Lambda is the Kotlin runtime's kotlin.jvm.internal.Lambda. The call sites map onto Module's real members. The registration call is indexPrimaryType. The eager flag is read through get_createdAtStart. Queuing for startup is prepareForCreationAtStart. The if-guard and its order stay exactly as they are. Only the names change.

Intrinsics, Reflection and ModuleDSLKt are different. I'll import them from the ms and wu packages. Those names are unclear to me, but that is where these helpers live in this project, and Reflection.b and ScopeRegistry.Companion.a keep their current call forms. I'm not renaming every odd call on the way through. I'm only changing the names that have a known counterpart, so the bindings behave the same.

I considered rewriting these modules with the Koin Kotlin DSL instead of building BeanDefinition and SingleInstanceFactory by hand. It would be cleaner, but it changes every file's shape and risks small changes in behaviour. Each hand-built definition has a null qualifier and an empty secondary-type list. The code comments depend on these bindings being unqualified, so that lookups with a qualifier elsewhere don't resolve back to them. Keeping the same explicit construction and only fixing names preserves all of that.

The same fix is needed across the sibling modules. PlatformModule, ResourcesModule and ContextModule get the same import changes, plus QualifierKt from tu and ParametersHolderKt from su. Their FactoryInstanceFactory registrations switch to indexPrimaryType. Their resolution calls move from factory.f to Scope.get, with the same class, qualifier and parameters arguments, except the ResourceProvider lookup in ResourcesModule, which stays factory.f. ContextModule's destructured parameter read becomes ParametersHolder.elementAt(0, ...). Factory bindings never queue eager creation, so the createdAtStart check stays specific to ServicesModule. Other modules probably follow the same pattern. Any single-letter Scope or Module calls still left in those files, or anywhere else, need a look before I consider this done.

For tests, a Koin check should load these modules and resolve each type. Each of the five ServicesModule singletons should give the same instance on repeated gets. The factory bindings should give a new instance per request. With createdAtStart set on the module, starting Koin should build all five singletons eagerly. The qualified lookups, such as AccountActions via the "Platform" qualifier and ProductCardState via its built name, should resolve to the platform bindings and not recurse into the unqualified ones. A first step is simply that the project compiles against the Koin dependency.